The live-room chat handling inside the live item view holder is hard to split up. Listener and callback classes outside the holder cannot reach its item binding, because the binding is protected. Each holder subclass also keeps a private player field and repeats a getPlayer() override just to return it. On top of that, the group-message error callback declares a non-null description, but the messaging library may pass null. I want the holder's binding readable by those helper classes and each subclass to expose its player directly, with no extra boilerplate. Behaviour on bind, start, pause, restart and login-from-fullscreen must stay as it is.

Today PlayerHolder takes its ItemBusinessLiveBinding as a protected constructor property and gets its player through an overridable getPlayer(). EmptyPlayerHolder, PlaybackPlayerHolder and UnAuthPlayerHolder each declare a private player field and override getPlayer() to return it. bind, start, pause, restart and the login click handler inside setLoginClickListener call getPlayer() every time. I am moving the chat message listener, group listener, group-info callback, quit callback and reply callback into standalone classes, all but the quit callback holding a PlayerHolder reference. They need holder.itemBinding.liveChatView and commentInput, so the binding has to be public. Making it public is simpler than adding a forwarding accessor for every view those classes touch.

For the player I replace the getter with an abstract player property in the base class. Subclasses then write override val player = EmptyPlayer(context) or PlaybackPlayer(context) and drop their getPlayer() bodies. Every call site in the base becomes a plain player access. The local in bind now reads this.player, so it is clear which player it refers to. VideoPlayerHolder and any other subclass still need a look, so none keeps a stale getPlayer() override. A subclass initialises player as a field, which happens after the base constructor runs, so the base must not touch player during construction. It only uses it from bind and later calls, so that is fine.

The onError override in the group-last-message callback changes to take desc: String?. That matches how NormalCallBack and NormalDataCallBack are implemented in the new helper classes, and it still only calls addBrief(). The title is set with tvTitle.setText(...), probably because EllipsizeTextView's own setText is what it expects to be called. Tests should cover three things. A rebind into the same holder reuses one player and still detaches it from its old parent. pause and restart reach the subclass's player. An error callback with a null description still adds the brief.